The additional-info accessors on MatchArgs are misspelled and inconsistent with each other: putAddtionInfo, getAdditonInfo and clearAdditonInfo. This makes them hard to find and easy to mistype. I want these methods and the backing field spelled correctly and consistently, with every caller updated and no change in behaviour.

MatchArgs keeps an optional map of extra match keys. The backing field is named addtionInfo, and its three accessors are putAddtionInfo, getAdditonInfo and clearAdditonInfo. Two different misspellings sit side by side, so people searching for "addition" miss all of them. The fix is a straight rename to additionInfo, putAdditionInfo, getAdditionInfo and clearAdditionInfo.

I'm not keeping deprecated aliases under the old names. The callers I know of are internal: MatchArgsHelper, GenerateSettleBillAction, PriceRuleMatchAction, PriceRuleMatchEngine, and here RelationMatchArgs.setSupAndDem, which writes settleorg, owner and bizdirect. Other callers probably exist, so I'll search the project for both old spellings, and compile errors will point to any I miss. Semantics must not move. The keys stay the same. buildMatch with an explicit matchId still stores the caller's map by reference. A test should check that setSupAndDem still fills those three keys under the same conditions.